Signing in or out from the work tab should refuse to proceed, and show "定位失败，请重试", whenever no usable location fix is cached. The check should match what the rest of the app, such as the city picker, treats as "having a fix". Then an empty or partial stored value does not let a sign request go out without a real location.

Today signIn and the sign-out path in HomeWorkFragment decide whether a cached fix exists by calling SharePreUtil.getInStance().getLocation(getActivity()) and comparing it to null. That only works if getLocation returns null when nothing is stored. Probably it can return an object (for example an empty or default-built one), so the null test passes and the request is sent with no real coordinates. Elsewhere the code now asks SharePreUtil.hasLocation for the same question, for instance in CityListAdapter. I want one definition of "a fix is stored" instead of each caller guessing from getLocation's return value.

So both guards switch to negating hasLocation. The toast and the early return stay as they are. The comment next to the sign-out check notes that signId assumes info is present for status 3, so that path still depends on the same guard. A test should cover the case with no stored fix: tapping the sign button should show "定位失败，请重试" and send no request. With a stored fix, the sign request should go through.